Several of the test classes check more than their names and class comments say. The domain test asserts the AdminServer listen port and one datasource's name, user, password and database type, and it runs SQL scripts through the JDBC engine against a live MySQL database. The registry test calls the schema-version query API directly. The command-line test checks how exception text is built from the resource bundle. Each class should cover only its own subject: reading the sample domain offline and online, the registry commands of ua, and the command-line rules.

Right now the domain test reads the sample domain offline and checks the domain name, the sorted server names ("AdminServer", "sample_server1") and the "nostage" staging mode of sample-app. It also checks that AdminServer has a null listen port and that the first DBConnection reads back as "SampleDS DEV_SAMPLE Welcome1 MySQL". It then has a separate test, sqlEngineRunsScripts. That test drops and recreates an ENGINE_TEST database, writes a script that mixes comments, a substitution variable, a failing insert and a slash-terminated statement, and runs it through JDBCEngine twice. The first run uses an error handler and expects a failure at line 6 and a spool entry for line 7. The second run has no handler and expects an SQLException.

None of that is about reading a domain. The class comment says as much, since it lists "running SQL scripts" as a second subject. The script test also has side effects that reach beyond itself. It calls System.setProperty for SPOOL_FILE and never clears it, so every later test in the same JVM sees it. It needs a MySQL server on the local port with a uadba account. It leaves an ENGINE_TEST database behind. The registryQueries test in the registry class and exceptionTextComesFromTheBundle in the command-line class have the same scope problem. They call SchemaVersion methods and exception constructors directly, while their classes are meant to test the ua registry commands and the command-line rules.

I could split these checks into new classes inside this suite. But what they exercise is component behaviour: the script parser, the registry query API, and the resource-bundle messages. If that still needs coverage, it belongs with tests aimed at those components. Whether such tests exist or are planned elsewhere is something I still need to check. Here I only narrow each class to its stated subject and leave the checks that match it untouched.

For the domain class, I drop the listen-port and datasource assertions from the offline read and delete the whole script test. The imports for assertThrows, DBConnection, SQLException and JDBCEngine become unused and go. assertTrue stays imported because other tests in the class probably still use it, and the class comment loses the SQL clause. In the registry class, I delete registryQueries and the now-unused assertFalse import, and update the comment to "The registry commands of ua." The Connection import probably still serves the setup, so I need to confirm that before touching it. In the command-line class, I delete the exception-text test and the UpgradeException import. InvalidCommandLineException stays, since the remaining tests likely use it, and the comment becomes "The command-line rules."

Afterwards, all three classes should compile without unused imports. The offline domain read should still check the domain name, the server list and the staging mode. The registry and command-line tests that remain should pass unchanged. Nothing left in these classes should need the ENGINE_TEST database or set SPOOL_FILE. Beyond that, the domain, registry and command-line tests should no longer depend on JDBCEngine, SchemaVersion queries or bundle message text.